Callers of the internal folder backup service have no way to find out which file holds the most recent backup, so they can't share, inspect or restore it. Also, backup writing should go through DocumentFile rather than the FileTarget wrapper.

Right now InternalFolderBackupService builds the backup location internally. It creates the file if needed and, once it exists, hands it to exporter.exportIntoFile wrapped in a FileTarget. Nothing outside the class can learn that location without repeating how getBackupPath() and getBackupFileName() are combined. I'll expose a read-only property that returns File(getBackupPath(), getBackupFileName()), the same pair backup() writes to. I'm making it a computed getter rather than a stored field so it always tracks the current path and name. It returns the File even before any backup exists, so callers must check exists() themselves, and the KDoc should say that.

At the same time I'm switching the export target to DocumentFile.fromFile(backupFile) and dropping the files.FileTarget import. That only compiles if IExporter.exportIntoFile accepts a DocumentFile, which I still need to confirm. A test should check that after backup() the property points to a file that exists and is the one the exporter wrote.